Tapping or pressing an inline action inside a list row (for example 发信息, 查看 or 删除) does not work. The small text view that lays out and hit-tests those actions, SelectableText, no longer fits the shared helpers, the list item types or the list base class, so it does not build. It also cannot answer the press that the owning list now hands down. The view should build against the shared helpers, pick the action under the pointer, give each line the requested font, and stay out of the soft-key commands of the screen around it.

SelectableText's pointer handling has two paths. When Config.pendingPointerY is not -1, it treats the press as one forwarded by an owning list in content coordinates. It adds scrollY, resets the pending value to -1 and returns early if the point falls outside innerWidth by viewHeight. Otherwise it works from the raw pointer minus the graphics translation. Both paths, and the per-item test when highlightSelected is on, call Collision.intersects, and create() calls Collision.wrap and sets itemFont on a TextItem cast. The shared Collision class now offers pointInRect and wrapText, and lines are ListItem rows with a font field, so those calls have to move over. The owning ScrollableList now writes Config.pendingPointerY, where it used to write itemPointerY, before calling onShow or checkSoftKeys on an ActionItem. That lets the existing pending branch here actually receive row presses.

The base list now has a public final clearSelection that does exactly what the private one here does. Keeping the local copy would clash with a final method, so I drop it and inherit. In the constructor I replace initDefaults with disableCommands. This view lives inside a row and should probably not register its own commands, and I still need to check what each of those methods does before relying on that. I keep the existing early-return structure and the -1 reset rather than rewriting the input flow. I also leave the highlightSelected = false default alone, since ActionItem draws the chosen action's highlight itself.

pointInRect is half-open, so a point at x + width or y + height counts as outside. A test should check that a tap at innerWidth - 1 hits and one at innerWidth misses. It should also check that pendingPointerY is back to -1 after a forwarded press, even when the press misses, and that create() gives every wrapped line the requested font.